The shared back-press callback that every screen registers has an unclear name, y0_2, so nobody reading an activity can tell what it does. It should carry a descriptive name that says it handles back presses per screen. Behaviour must not change.

Today this activity, like the others, hands getOnBackPressedDispatcher().addCallback an instance of y0_2 from androidx.fragment.app, built from the activity and an integer kind. Here the kind is 20, and registration happens only on the manual-initialization path, when getEnableAutomaticInitialization() is false. The class is an OnBackPressedCallback that switches on that kind. Its doc comment says some kinds confirm before exiting, some exit the app, some defer to the player's own key handling, and 19 walks web history first. The name describes none of that. That is the whole problem: readability, not behaviour.

I am renaming the class to ScreenBackCallback and keeping its package, constructor signature and kind codes exactly as they are. Every call site is then a mechanical swap of the import and the constructor name. Replacing the int kinds with an enum or with subclasses would be clearer, but it would touch the switch logic, and that is a riskier, separate job. Every importer across the project has to be updated or the build breaks, so I still need to search for remaining references to y0_2, including any outside the activities. A test only needs to confirm that the project compiles and that back on this screen still behaves as kind 20 did.